The splash overlay ad view no longer builds against the shared ad view base class. The other ad views (native, native popup, blurred splash) have moved to the base class's current fields and the ad object's current accessors, but this view still uses the old ones. It also depends on a screen orientation helper from an unrelated toast package. I want this view brought in line with the others so the module compiles again. Sizing, positioning, the saved size and margin params, style checks and the click-time close button resize should all behave exactly as before.

Right now this view reads everything through a field called `adItem`: layout, config values, style, slot name, placement, integer params, the ad id, error reporting and `putParam`. In `initView` it stores its `AdViewHolder.Builder` into `holder`. The sibling views now assign the builder to `adState` and read from `adInstance` or `config`, so the shared base class has clearly moved on. This file is probably one of the last to refer to the old names. The fix is to follow the same names, not to add aliases back into `BaseAdView`. Aliases would let two sets of names live side by side, and that drift is what broke things here.

The mapping is mostly mechanical. `adItem` becomes `adInstance` everywhere, and the builder goes into `adState`. The style accessor is the one call that changes name: `getStyle()` becomes `getStyleName()`. It is compared with `equalsIgnoreCase`, `equals` and `contains`, and it is passed into `InterstitialEngine.canShow` along with the layout. I still need to confirm that `getStyleName()` returns the same string `getStyle()` did, with the same casing and the same null behaviour. The first style check, which picks WRAP_CONTENT or MATCH_PARENT for `adParams`, sits before the `try` block. A null there would throw out of the method instead of landing in the `reportError` path.

The orientation checks need more care than the renames. Two places call `ViewRecycler.isPortrait`. The fallback sizing, used when the saved width or height is 0, calls it on `getDisplayContext()`. The landscape layout of `mainView` calls its negation on `getActiveActivity()`. I want to drop that toast-package import and use `DeviceUtils`, which this file already imports for `getScreenSize`. So `isPortrait(x)` becomes `!DeviceUtils.isLandscape(x)`, and `!isPortrait(x)` becomes `isLandscape(x)`. That is only an exact swap if the two helpers agree on every configuration. I should read both for the square and undefined orientation cases. If they differ there, a square screen could flip between the screen-width fallback and the `savedHeight = savedWidth = screenHeight` branch. It could also flip whether `mainView` gets MATCH_PARENT width with `setRatio(1)` and `setOrientation(0)`. I'll keep each call on its current context object and not merge them, because they deliberately read from different sources.

Everything else stays as it is: the decoded keys, the percent-of-screen margin math, the 240dp minimum, the third-of-the-screen fallback when `canShow` refuses, and the close button timing. The `putParam` calls that store width, height, left margin and top margin must keep the same keys. Something downstream probably reads them back.

Beyond this file, I should search for any remaining use of `ViewRecycler.isPortrait`. If this was the last caller, that helper may be removable, but I'll only decide that after the search. Any other subclass still using `adItem`, `holder`, `getStyle` or `applyLayoutParams` needs the same treatment before the build is clean.

Tests should pin down the layout outcome. With a zero saved size, portrait should give screen width by WRAP_CONTENT height, and landscape should give square screen-height sizing. With positions of -1 and -1, the two special styles should get margins centred on 20% and 80% of the screen height. The four saved params should hold the computed values. In landscape, `mainView` should get MATCH_PARENT width. A case where `getConfigValue` returns something that won't parse should still throw out of the method, since those parses sit before the `try` block and never reach `reportError`.